The grid view class no longer builds against the shared control library, whose helpers have been renamed and regrouped. Its list, pager and list-view siblings are being moved to the current names, and the grid must follow so the module compiles again. Nothing about how the grid behaves should change: paging, the "0" marker handling, header and footer data, search filtering, multi-selection session values and property handling should work exactly as now. Its doc comments should also use the library's current terms, so readers are not sent looking for helpers that no longer exist under the old names.

The grid still calls the control helpers by names the library has since dropped. It holds its `controlManager` as a `ViewAttributeApplier`. It resolves attribute strings with `StringUtils.resolveString`, reads the paging marker through `ControlTypeChecks.getPageToken`, and tests responses with `isTableData` and `isLinkedControl`. It calls `ControlUtils` through `getTypedValue`, `getValueForKey`, `extractPageData`, `extractDynamicData` and `joinKeys`, copies the first row with `MapUtils.toLinkedHashMap`, and logs with `Logger.debug`. The imports point at packages with short names like `c` and `e6`, and it is unclear what those stand for. The sibling list and pager controls are switching to `ControlHelper`, `ResourceUtils.resolveString`, `MapUtils.deepCopy`, `ControlUtils.getValue`, and the `logging` and `utils` packages. The grid has to match them, or it stops compiling.

The work is a one-to-one rename, so every call keeps the same arguments and the same place in the flow. `extractPageData` becomes `mergeDefaultData` and `extractDynamicData` becomes `extractPagingData`. `getPageToken` becomes `getItemCountValue`, `isTableData` becomes `hasItems`, and `isLinkedControl` becomes `isInsideListRow`. `joinKeys` becomes `toSessionValue`. The searchBar `filter` call becomes `getFilterData`. On the helper, `sendToFragment` becomes `showControl` and `applyProperty` becomes `changeObjectProperty`. The details field `applyThemeBackgroundColor` becomes `applyThemeBgColor`.

One temptation is to leave a thin adapter that keeps the old names. I won't do that. The siblings call the new names directly, and a second path would only hide drift. `getValue` now serves both the typed three-argument form and the two-argument key lookup that `getValueForKey` covered. I need to confirm both overloads exist and return the same shapes as before, especially the `ArrayList.class` form that the grid checks with `instanceof ArrayList`.

Along the way I can drop the `new ControlUtils()` locals in `handleControlData`, `applyResponseData`, `pullRefreshData` and the next-page path. Every call already goes through the class statically, so those instances are never used. The doc comments on `setData` and the page-append method now say "page token", and I'll change them to "item count" to match the checker. The behaviour they describe stays as it is. A blank value counts as an end page and appends. Anything other than "0" appends. "0" appends only when load more is on and rows exist.

A few edge cases need care. `setPageTokenID` and `sTokenMarker` keep their names, which is fine because only the checker call moves. The `common.StringUtils` import stays in place while `resolveString` moves to `ResourceUtils`, so I should check whether anything else in the file still uses `StringUtils`. If nothing does, the import is dead. `ResourceUtils` is already used for `getLayoutId`, so it is probably imported already. The sibling pager uses `Logger.error`, and I should confirm that `Logger.log` is the right replacement for the old debug call. Files I am not touching may still reference `ViewAttributeApplier`, `extractPageData` or the old packages, and those still need a look before the build will pass.

Tests should fix behaviour at the renamed points. `setData` should ignore a list whose item count is "0" and still rebuild the grid. Appending a page should append on a blank or non-"0" marker, and for "0" only when load more is on and rows exist. The multi-selection session value should be the same string as before for a given set of selected rows. `applyResponseData` with a data-source key should still merge the paging data into the first row. `isRequired` should report the theme background flag from the control details.